The install checker lives in several packages (provider.support.pkg, provider.support.util, provider.utils.common), and views import whichever copy they find. Install and update status can then disagree between screens. Views should share one checker that compares dotted version names correctly, so that "1.10" counts as newer than "1.9".

This file imports PackageInstallChecker from com.galbelix.store.provider.support.pkg, while sibling home views use provider.support.util or provider.utils.common. With several copies, each screen's notion of installed, update or notInstalled depends on which import it happened to pick up. I am consolidating into one class in provider.util.common. It derives status from the installed PackageInfo: update when the store's versionCode is higher, or when a non-empty version name compares newer, number by number. It returns the RankApp.AppStatus enum this file already works with. Only the import changes here. The call sites in this file probably match the new static methods, but that still needs a check.

Every other importer has to move as well, and the old classes should probably go once nothing references them. A Robolectric test should cover these cases: a missing package gives notInstalled, an equal versionCode gives installed, a higher one gives update, "1.10" against "1.9" gives update, and "2.0.1" is not older than "2.0".